When a reply says the login has expired, the token is invalid or the account is cancelled, the app posts its own expiry event, but no screen reacts to it, so users stay stuck on a dead session. The expiry should trigger the existing "reLogin" system event, so the screens send the user back to log in.

Right now LoginExpiredChain reads each logged reply body for a status. When the status is HttpCode.NO_TOKEN, TOKEN_INVALID or USER_WRITE_OFF_CODE and the volatile expired flag is not yet set, it sets the flag and posts a LoginExpiredEvent on the EventBus. The flag goes back to false when a reply comes back with SUCCESS. The trouble is that LoginExpiredEvent is a public nested contract of this class. The screens on top probably already listen for MYSystemEvent carrying "reLogin" and navigate to login from there. So I post MYSystemEvent("reLogin") in place of the custom event and drop the nested class. I prefer this over adding LoginExpiredEvent subscribers to every screen, because the reLogin path is probably already there.

The once-per-expiry guard stays as it is, so a burst of failing replies still produces a single event until a reply succeeds. The status value no longer travels with the event. I still need to search the project for remaining references to LoginExpiredEvent, and to check that the reLogin subscribers are registered where the user can be. A test should feed two expired replies and check that exactly one "reLogin" event is posted. It should then check that another one is posted after a SUCCESS reply.